The UI tests keep re-implementing how to pull the six-digit code out of the last SMS the fake server prints. ChangePhonePageTest, SecurityPagesTest, WechatLoginTest, RefundPasswordEncryptionTest and the session's own login flow each repeat the same regex over `sms.last()`, some inline and some as private helpers. If the SMS wording ever changes, every copy has to be found and fixed. Tests should get the latest code from the shared test session in one call, with a single definition for all of them.

Right now ChangePhonePageTest has a private `code()` that runs `Regex("验证码 (\\d{6})")` over `app.sms.last()` and takes group 1. SecurityPagesTest has an identical private `lastCode()`. WechatLoginTest and RefundPasswordEncryptionTest inline the same expression, and `AppSession.login` does too. They are all the same logic: the last SMS, the literal "验证码 " followed by six digits, and a `!!` that fails the test when nothing matches.

Since `AppSession` already owns `sms` and every test goes through an `app` instance, I'll put a public `lastCode()` there and have `login` use it as well. A base test class or a top-level extension would also work. But the session is already where tests get `cmd` and `login`, so the helper fits with them. Behaviour stays identical: same pattern, still reading only the last message, and still failing hard when nothing matches.

In ChangePhonePageTest I drop `code()` and replace its four call sites with `app.lastCode()`. Order matters here. Each call has to come right after the tap that sends a fresh SMS, so it picks up the new code for the new number and not the earlier one. The existing call order already does this. In SecurityPagesTest the private helper goes away and its calls become `app.lastCode()`, including the case where the captured code is compared with "000000" to build a wrong one. The other two tests change the same way. No new test is needed. The existing flows already exercise the helper through login, phone change, WeChat binding and refund password.